The splash fragment's `createBinding` calls `ViewDataBinding.oooOOOo` and `Intrinsics.OooOooO`. These names say nothing about what the calls do, so the code is hard to read and hard to keep in sync. It should use the standard data-binding inflate call and the standard Kotlin non-null check instead.

Right now `createBinding` checks that `inflater` is non-null. It then calls `ViewDataBinding.oooOOOo` with the inflater, `R.layout.fragment_main_splash`, the container, `false` and `null`, casts the result to `FragmentMainSplashBinding`, and passes it to `Intrinsics.OooOooO` along with a message string. The argument shapes fit `inflateInternal` and `checkNotNullExpressionValue`, and the message text already reads like an expression-value check. So I'll switch to those two names and keep every argument and the message exactly as they are. Behaviour should stay the same: inflate without attaching, then fail fast if the binding is null.

This rename has to line up with the other files that already call `DataBindingUtil.setContentView`, `checkNotNullExpressionValue` and `getSupportFragmentManager`. `SplashActivity` now falls back to this fragment by its current class name. The project still needs to compile against the real data-binding and Kotlin stdlib signatures. A simple test would show the fragment inflating its layout and returning a non-null binding.